The authentication broker port, 2821, is written out as a bare literal in several places: the default port field in VCSAuthenticator, the local trust setup and broker lookup in the same class, ServerInfoObject's default port, and GuiCmdClient's login helper. If the port ever changes, each copy has to be found and edited by hand, and missing one causes silent mismatches. All of these places should use one shared value.

Right now VCSAuthenticator starts its port field at 2821. The local-host user setup path calls setupTrust("127.0.0.1", 2821, ...) and builds an AtBrokerInfo for 127.0.0.1 on 2821. ServerInfoObject also defaults its port field to 2821, and GuiCmdClient passes 2821 when it constructs a VCSAuthenticator. None of these is tied to the others. They agree only because the same number was typed in each place. The default belongs with the IPM connection code, so I'm adding a DEFAULT_BROKER_PORT constant on IpmChannel. VCSAuthenticator already imports IpmUtils and ServerInfoObject from that package, so one more import of IpmChannel is cheap. Making a constant local to VCSAuthenticator would not fit, because ServerInfoObject and GuiCmdClient would then have to depend on the authenticator just to get a number.

The value itself has to stay 2821, so runtime behaviour does not change. Only where the number is defined changes. I also need to search the rest of the project for other hard-coded 2821s that refer to the broker and are not yet covered, and GuiCmdClient probably needs an IpmChannel import. A small test should check that a fresh VCSAuthenticator's port and ServerInfoObject's port both equal IpmChannel.DEFAULT_BROKER_PORT, and that the constant is still 2821, so the old default is preserved.